In TypeScript classes, a member whose name is a modifier keyword is misparsed when it is not a plain method call shape. Examples are generic methods like `get<T>()`, typed properties like `static: number`, and initialized fields like `readonly = 1`. The name gets consumed as a modifier, which breaks the member. These should parse as ordinary members.

The modifier loop in TypeScriptFunctionParser peeks one token ahead with builder.lookAhead(1). If the next token is `(`, it stops, because the modifier word is really a method name such as `get()`. Otherwise it keeps consuming the word as a modifier. That single check misses other ways a member name can be followed. A generic method starts its type parameters with `<`. A property declaration continues with `:` for its type or `=` for an initializer. In each of those cases the keyword is wrongly eaten as a modifier, so the parser then looks for a name that isn't there.

The smallest fix is to add LT, COLON and EQ to that same early-break condition, next to LPAR, and widen the comment to match. None of these tokens can legally follow a real modifier, which always precedes another modifier, a name, a `*` or a bracket. Tests should cover `get<T>()`, `static: string`, `async = 1` and `readonly: number = 2` in a class. They should also check that real uses like `static get x()` and `public readonly y: number` still parse as before. Optional members such as `get?()` probably need a look separately.